The chat list shows a one-to-one conversation under the peer's bare phone number, such as 13800000001, whenever that peer's details are not already cached. Users cannot tell who they are talking to. The list should show the peer's real name, such as 王园长 or 李老师, once it is known.

The ConversationAdapter looks up each peer through MelrivikApplication.getConversation(name). When that returns null, it falls back to the raw user name, which is a phone number. Nothing ever fetches the missing details, so the number stays on screen. My plan for that null branch is to start a UserInfoTask for the peer and redraw the list through a Handler once the cache holds the user. A per-adapter set of names already requested keeps getView from firing a request on every redraw. Resolving everything before the list opens is the alternative, but it would delay the screen and miss conversations that arrive later. A conversation that must stay hidden, like the "13800000003" one in ImRulesTest, needs to stay out of the list under both its number and its name, 张老师.

Tests can no longer read the list straight away, because names now arrive asynchronously. In ImRulesTest I wait until "小明爸爸" appears before asserting the order: "大一班", "王园长", "第四", "小明爸爸", and so on. I also check that neither "13800000003" nor "张老师" appears. That needs the ImMainAtivity import and the activity held as a local.